Across the design-driver code, validation severity is checked against a bare number 2, meaning "warning". Anything above it is treated as an error that blocks or resets a value. The meaning of that literal lives only in comments and in the reader's head. This makes the checks hard to read and easy to get subtly wrong. Every severity comparison should state its threshold by name, with the existing warning-versus-error behaviour left exactly as it is.

In the association-parameter table, the listener loop reports any result whose severity is at least 2. It stops notifying further listeners once one returns a severity above 2. The report method uses the same "above 2" test twice: once to choose SysLog level 3 or 2, and once to choose an error or warning dialog icon. The same magic 2 shows up in the outputs panel, technique options, factors table, random variable, factor, design parameter and plan code. In the sampling technique, a comment even has to explain that "severity above 2 is an error". The validation package already exposes a named warning severity on ValidationEvent, so I'll compare against ValidationEvent.SEVERITY_WARNING everywhere instead of adding a local constant per class. That is one source of truth, and it matches what results report.

The key edge case is keeping each operator as it is: `>=` in the report-gating check, `>` for the break, and `<=` in refuses. This only preserves behaviour if the constant really equals 2. I should confirm that before relying on it. I'll leave the SysLog levels 3 and 2 untouched, because those are log levels, not validation severities. Each touched file needs the ValidationEvent import. A test should pin down three things for this table: a severity-2 result is reported and the loop continues, a higher severity is reported and stops the loop, and a severity-1 result is not reported at all.